The PM DAO tests under the tlhrms package each carry private copies of bean-building and list-mapping helpers that already exist in the matching tests of the personnel.pm package. This duplicated test setup should be shared, so that a fixture only has to be kept correct in one place.

Today EvalProcessDAOTest in personnel.pm is package-private and keeps master and comments as private static helpers. The tlhrms.pm test with the same class name defines the same two helpers, and they match line for line. The same duplication shows up in RateDAOTest, ProcessStatusDAOTest, EvalTopicDAOTest and others. Code in another package cannot reach a private method in a package-private class, so the tlhrms tests could not call these helpers and carried copies instead. I will make the personnel.pm classes public, make their helpers public static, and have the tlhrms tests static-import them and drop their own copies. An extra shared fixture class would also work. Reusing the existing test classes needs less change, and the helpers stay next to the tests that use them.

When the tlhrms copies go, the EvalMasterBean import there becomes unused and should go too. The List import is still needed by the remaining code. The static imports need fully qualified paths, as every Java static import does, and both packages hold a class named EvalProcessDAOTest. Because the test classes are now public, JUnit may warn about it, but discovery still works. There are no new behaviours to test. The job is to confirm that both suites still compile and pass, and that the shared helpers set the same fields the removed copies did.